In the course-follow screen, leaving with the header back button closes the screen without telling the caller anything. The hardware back key returns a result that brings the user back to the "me" tab. Both ways out should behave the same, so the caller always lands where the user expects.

In onClick, the R.id.btn_back case only calls finish(). The onKeyDown handler for KEYCODE_BACK builds an Intent with the "tabme" extra set to "1111" and calls setResult(12088, intent). Its comment describes this difference. So the calling activity probably checks for result 12088 and the "tabme" extra to switch to the "me" tab, and on a header-back exit it gets no result and does nothing. I want the header button to set exactly the same result code and extra before finishing.

I could pull the result-setting into a shared helper. It is only three lines, though, so I will repeat them in the btn_back case and keep the change small. The comment in onKeyDown has to be rewritten, since the two paths now agree. The caller's handling of 12088 still needs a look to confirm it reads "tabme". A test should check that both the header button and the hardware back key finish with result code 12088 and "tabme" equal to "1111".